When the background preference names a picture that does not exist, the dice screen fails to open instead of showing a background. It should fall back to the usual default green background, so a stale or wrong setting never breaks the game.

In SurfaceDice, the background setup looks up drawableBG by the configured name inside a try block that only prints the stack trace on failure. It then creates bitmapBG at the canvas size and calls drawableBG.draw on a canvas wrapping it. If no picture matches the name, drawableBG stays null and the draw call throws. That kills the screen on its first paint.

I check for null right after the lookup and substitute a ColorDrawable in the default green #1E6629, bounded to the canvas width and height so it fills the bitmap. I keep the existing bitmap path rather than special-casing the draw, so everything downstream behaves as before. A test should start the game with backgroundDice set to a nonexistent name. It should then assert that the animation's drawableBG is a ColorDrawable of that exact colour.